The tile accessor and field for "whose land is this" are named as an occupant (`getOccupantType`, `occupant`), but they really hold the owning city and its owner. Callers in the AI planner and elsewhere read as if they check who stands on the tile. Rename them to say ownership, with no change in behaviour, so the healing and pillage logic reads correctly.

In the AI planner, the healing branch compares `tile.getOccupantType()` with `unit.stats[0]`. Its own comment says it is asking whether the unit is on its owner's ground: it heals 3 with a city on the tile, 2 without, and 1 anywhere else. The pillage check also passes `getOccupantType()` to `UnitAI.canTransitTerrain` as the side whose land it is. `MainCanvas.assignUnit` sets that same field to the city that holds the cell, so "occupant" is the wrong name. It gets confused easily with the units actually standing on the tile.

I am renaming rather than adding a second accessor, because two names for one value would keep the confusion alive. The field becomes `ownerCity` and the accessor becomes `getOwner`. Every caller moves over: MainCanvas (including save and load, and `isUnitFree`), MapUtil, UnitUtil, and the Tile class itself. I also fix the comments that say "occupant". The -1 sentinel for unowned tiles keeps its meaning. Tests should pin down that healing amounts and pillage eligibility come out the same as before, and that a save/load round trip keeps each tile's owning city.